Putting a found camera onto an NVR channel does not work end to end. The add request tells the NVR only the camera's UID, login and name. It does not say which channel to use, or which of the cameras the NVR's own search found is meant. Users need to add or replace a camera on a chosen channel and then see the NVR list it there.

Today addDeviceToNvr builds a 116-byte payload: the UID in 20 bytes, then user, password and name in 32 bytes each. Nothing in it names a channel. Nothing ties the request to an entry from the NVR's search either, so the NVR cannot tell which discovered camera we mean. The search reply (16385) is now parsed into DeviceInfo records carrying an NVR device id and address, and the replace reply (16453) is routed as well. The request should therefore echo those values back. I append three ints after the name: getiChannel() (0 meaning the lowest free channel), getNvrDeviceId() and getNvrIp(). That makes 128 bytes. I'm keeping the existing fixed-width fields in place rather than redesigning the struct, so the offsets the NVR already parses stay the same.

The byte order of the added ints follows whatever buf() is configured with. I'll probably check that it is little-endian, matching Packet.byteArrayToInt_Little on the reply side. Callers must now fill in the channel and the search fields, and a plain add should leave the channel at 0. A test should replace the camera on channel 1 and then replace again. After the first replace, the taken camera should drop out of the offered list. Finally, getNvrDeviceList should report the channel.